FilterIds builds its sortingFilterIds and allFilterIds lists through fg.g_2.N and fg.g_2.O, helpers whose names say nothing about what they do. The goal is for these static lists to be built with readable, standard Kotlin collection calls. The contents must stay the same, so the code is easier to follow.

Today the static initializer of FilterIds puts FilterId.Sorting alone into sortingFilterIds using fg.g_2.N. It builds allFilterIds with fg.g_2.O from seven ids, Sorting first, then DisplayPrice, CustomersRating, HotelRating, PriceRange, DurationRange and PromotedFilters. The helper names are unclear. Judging from how they are called, both probably build an immutable list, N from a single element and O from varargs. The same O helper appears in several sibling classes such as ParticipantsConstants, CalendarDescriptions and RateBookingSteps. Those are moving to CollectionsKt.listOf, so I'm following that pattern here and not inventing a wrapper of my own.

I'll switch both calls to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The single-argument overload returns a one-element list, which matches what N probably does, but I should confirm that before relying on it. The element order, with Sorting first, and the count of seven must not change. A test should check that sortingFilterIds equals [Sorting] and that allFilterIds holds exactly those seven ids in that order.